In the refund screen, pressing F12 while the invoice table has focus closes the frame at once. This skips the handling the Exit button applies, such as its empty-table check. F12 from the table should behave exactly like clicking Exit, so the exit paths stay consistent.

Right now tblInvoiceKeyPressed handles F12 by calling this.dispose() directly. The doc comment says so: F12 closes the frame without the empty-table check used elsewhere. The Exit button goes through btnExitActionPerformed, which the comment says carries that check. A user who presses F12 from the table therefore bypasses whatever guard the button enforces. I could copy the check into the key handler, but that would create two copies that can drift apart. So I'll call btnExitActionPerformed(null), which is what the sibling refund frame is being changed to do as well.

Passing null as the event is fine only if btnExitActionPerformed never reads its ActionEvent. I still need to check that. I'll also update the doc comment so it says F12 exits the way the Exit button does. A test should confirm that F12 on the table and a click on Exit give the same result, for both an empty table and a populated one.